The home and market tests in HomeMarketTest no longer compile or pass reliably. The view lookups are treated as nullable. The dialog lookup through the application shadow and the cart and collections helpers on the fake server's state object are probably not usable any more. The market-group test reads a child page before it exists. The cart test measures the wrong thing: adding two pieces of one spec changes the badge by one but the cart by two pieces. The tests should build, wait for the second page before reading it, and check the cart and collections against the server's stored data.

Every test here pulls views out with `findViewById<T>(id)` and uses the result directly: `list.scrollToPosition`, `performClick()`, `setText`, `header.getChildAt(2)`. The compiler now treats those lookups as nullable, so each dereference fails to build. The simplest fix that keeps the tests readable is a `!!` at each lookup site. A missing view in a test should fail loudly at the lookup anyway, and a null-pointer error at that line says exactly which id was absent. Safe calls would be wrong here, because they would let a click silently do nothing and push the failure to a later, vaguer assertion.

The market-group test sets `pager.currentItem = 1` and at once searches `childFragmentManager.fragments` for the `MarketChildFragment` whose `gId` argument is "2", then uses `child.view!!`. Nothing makes sure the pager has laid out and the second page's fragment has been created with a view, so this races. I'll run `layout(fragment.view!!)` after switching pages. I'll also wrap the lookup in a small lambda, so it is re-evaluated each time, and wait with `TestApp.idleUntil` until some page with gId "2" has a non-null view. Only after that do I take the fragment and its recycler. Polling this way matches how the rest of the file waits on async loads, so I'd rather not add fixed sleeps or advance the looper by hand.

In the spec-and-quantity test, `shadowOf(RuntimeEnvironment.getApplication()).latestDialog` is probably not available in the Robolectric version in use. `ShadowDialog.getLatestDialog()` is the direct static way to get the same dialog. While there, I'll look up `standard_list_layout` as a `ViewGroup` directly, not as a `View` with a cast.

The bigger problem in that test is its meaning. It picks the 1.8m spec, taps `btn_add` once for quantity 2, and confirms. The old check compared `cartCount()`, the number of cart entries, to `before + 1`. The badge does go up by one, since it counts a new line. But what the cart should hold is two more pieces, and an entry count can't see the quantity at all. I'll replace the helper with `cartTotal()`. It reads the "cart" object in `server.state().db`, takes the array for user "10001", and sums each entry's `sku_number` through fastjson's `getIntValue`. The badge wait stays at `before + 1`, and the cart assertion becomes `before + 2`, with a comment saying why the two differ. One thing still needs a look. `before` now comes from `cartTotal()`, and the badge is expected to equal it at the start. That only holds if the seeded cart entries each have a `sku_number` of 1 (or the cart is empty), so I need to confirm that in the seed data. The buy-now part is unchanged: it should still start `GOrderConfirmActivity` with skuIds "1042" and nums "2".

The collections test calls `server.state().coll("10001")`, which probably doesn't resolve any more. Since the cart check now reads the raw `db` JSON, I'll read collections the same way: `db.getJSONObject("collections").getJSONObject("10001").getJSONArray("market")`. Both checks then go through one path to the state, without depending on helper methods that may move.

Nothing else needs to change. The tests should pin down that the market's second group shows its five seeded goods and loads more, that category sorting flips the order, that search records history, that a spec at quantity 2 raises the badge by one and the cart by two pieces, and that un-collecting removes "106" both from the list and from the stored market collections.